In ResDownloadManager, the log tag is a meaningless string ending in "ZYsBd" that doesn't name the class, so its log lines are hard to find and attribute. The enqueueDownload comment also refers to a callback by the wrong name. Both should match the real class and callback, so logs and docs stop misleading readers.

Today TAG in ResDownloadManager is the literal "com.velvoro.module.store.ZYsBd". A comment above it says the tag is kept as a literal and used only for log output. The class name is ResDownloadManager, so the tag doesn't match it, and anyone filtering logcat by class name misses these lines. I'll change the value to "com.velvoro.module.store.ResDownloadManager". I'll keep it a literal rather than deriving it from getSimpleName(), so it stays a plain constant like the other tags. The old comment only defended the odd string, so I'll drop it. The same cleanup is going into StoreDataParser, ShopDataManager and EventSelectRelativeLayout, so tags and comments stay consistent.

The enqueueDownload doc says onSuccess finds the file again. The callback it means should be called onComplete, so I'll fix that wording. I still need to check the DownloadListener interface to confirm onComplete is really the method name. Behaviour is unchanged, so the only useful check is that the code compiles and any log filters still work.